The view-binding classes call helpers from an unclear d.b.c_2 class and implement Unbinder without an unbind() method, so they probably do not build against ButterKnife. They should use the library's standard binding utilities and fulfil the Unbinder contract, keeping bindings and error labels unchanged.

Right now DettaglioFaqActivity_ViewBinding binds titolo and testo as TextViews. It calls c_2.b to find each required view by id and c_2.a to cast it, with a label such as "field 'titolo'". The class declares Unbinder but has no unbind(), and nothing explains c_2's single-letter methods. The same pattern appears in the sibling bindings, some of which also use b_2 as a click listener. I plan to swap in butterknife.internal.Utils: findRequiredView for the lookup and castView for the cast. The ids, field labels and target types stay exactly as they are.

I'll add an empty unbind(), because these bindings hold no references that need releasing. Clearing the fields there isn't needed for this change. Every other _ViewBinding has to get the same treatment, with b_2 becoming DebouncingOnClickListener and doClick. A test should inflate the layout, check that both fields are non-null TextViews, and check that a missing id fails with a message naming the field.